The notification code is hard to read in a few places. The helper that checks whether a string array holds a single package name is called containsAll, which suggests a set comparison. SDK version checks use bare numbers like 14 and 33, so the reader has to remember which release each one means. In the listener service, the comparator used to sort notifications newest-first is named ascPostTime, the opposite of what it does. Behaviour should stay exactly as it is today, but the names should say what the code does, so that future edits don't go wrong.

In this accessibility-based notification service, the contact-picture branch calls SharedFunctions.containsAll with the apps_contact_picture array and the event's package name. That helper loops over the array and returns true when one element equals the value, so it is a membership check, not an "all" check. Further down, onServiceConnected-style setup and getBestFeedbackType compare Build.VERSION.SDK_INT against the literals 14 and 33. These are Ice Cream Sandwich and Tiramisu, and the code hides that unless you remember it.

My plan is to rename the helper to contains in SharedFunctions and update every caller. In this class that is the contact-picture check. Elsewhere there are isProcessExcluded in SharedFunctions itself and the equivalent contact-picture check in NLService. Since the method is public static, I still need to search the whole project for other callers before renaming, or the build breaks. I'm choosing a plain rename over adding a second method and deprecating the old one. The old name is wrong, so keeping it around only invites misuse.

For the version checks, I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 33 for Build.VERSION_CODES.TIRAMISU here. I'll do the same in NLService and NotificationActivity, which also use 19, 21 and 33 and map to KITKAT, LOLLIPOP and TIRAMISU. The comparisons stay >=, and the constants have the same values, so branching does not change. The RECEIVER_NOT_EXPORTED path is still taken from 33 up, and the permission-based registerReceiver is used below that. Referencing TIRAMISU requires a compile SDK that defines it. The code already uses Context.RECEIVER_NOT_EXPORTED, so that should already hold. While in NLService, I'll rename ascPostTime to descPostTime, because its body orders sbn2 ahead of sbn1 by post time, i.e. most recent first, as the nearby comment says. In UnifiedNotificationService I'll rename the local notifications to notificationData, since it holds one NotificationData.

Nothing here should change runtime behaviour. A unit test for contains should pin down true for a present value, false for an absent one, and false for a null array. It would also help to confirm that isProcessExcluded and the contact-picture lookup still match exact package names only.